The customer list and search screens start the customer edit screen with bare request codes 1010 and 1011, and they check those same literals again when the result comes back. Nothing ties the launch to the check, and a code comment has to explain that 1010 "is the same value as" the edit request code. I want both screens to use shared, named request codes, so the two paths cannot drift apart and each code's meaning is clear.

Right now CustomerListActivity calls editCustomer(1010) on a row click when no profile is being picked, and editCustomer(1011) from the alert's OK button. onActivityResult matches 1010 and 1011 on RESULT_OK: both reload the list by clearing listData and calling getCustomerList, and the 1011 branch goes on to use the row data. SearchActivity follows the same pattern. It calls startActivityForResult(intent, 1010) with a comment saying this equals EDIT_REQUEST_CODE, it calls editCustomer(1011) from displayAlert, and it matches 1011 to reopen the reminder sheet through getSchedulerData. The values are only kept in step by convention, so a typo in one place would quietly stop a result from being handled. I will import app.welvotix.firebase.Config and use Config.EDIT_REQUEST_CODE and Config.REQUEST_CODE in both files. In SearchActivity I will use the EDIT_REQUEST_CODE the class already refers to, and I will drop the comment that is no longer needed. A single shared source is better than more per-class fields, because both activities have to agree on what these codes mean.

I still need to confirm that the Config constants hold 1010 and 1011. That keeps behaviour the same, including for any other code that may still use the raw numbers, which I should search for. I also need to confirm that the two constants differ, because the edit path and the alert path branch on them separately. A test should check that the edit path and the alert path in each activity each get their own RESULT_OK handling, and that a cancelled result does nothing.